A malformed or truncated remembered-login cookie is not handled cleanly. Decoding it can run past the end of the data or misread length fields, producing runtime errors instead of a clean rejection. When the cookie's username/password turns out to be invalid, the cookie is expired but processing still carries on to refresh it. Bad cookies should simply be rejected and expired, with no errors and no further login work.

The unpacking routine decodes the Base64 value and XORs it in place without checking whether decoding gave back a usable buffer. It then reads two length fields, each built from an msb/lsb byte pair. Because Java bytes are signed, `msb * 256 + lsb` goes wrong whenever a byte is 0x80 or above: the length can come out negative or simply wrong. The only check is `len > 1024`, so a length that passes can still run the read loops past the end of `binbuf` and throw. Separately, in the cookie login path, the invalid-credentials branch calls `expireAuthCookie` and then falls through. The comment there says the expiry happens "at the end of the cookie username/password refresh", so the expired cookie is probably overwritten by that refresh.

I plan to return false early when decoding yields null or a buffer shorter than 10 bytes. I will mask both bytes with 0xff when building each length. Each length also needs a check against the remaining buffer: the first must leave room for its data plus the next two length bytes, and the second must fit in what is left. On the login side, I will return null straight after expiring the cookie so no refresh follows. Tests should cover a non-Base64 value, a very short value, lengths using high-bit bytes, a length that overruns the buffer, and an invalid-credentials cookie ending with the cookie expired and no user returned.